UrlImageView misbehaves in three ways. Reattaching it to a window with an empty URL wipes out whatever image it is showing. Setting a recycled bitmap crashes when the view draws instead of showing the fallback overlay. A configured override width and height is ignored when an image loads. Each case should do the sensible thing: keep the image, show the overlay, load at the override size.

Today `onAttachedToWindow` calls `loadRequest(shortUrl, requestOptions)` whenever a Glide config and request manager exist, even if `shortUrl` is empty. That replaces a drawable someone set directly with the placeholder or nothing. I'll add a `TextUtils.isEmpty(shortUrl)` guard there and update the comment to say an empty URL leaves the current drawable alone. In `setImageBitmap`, `hasDrawable` is set first and then `super.setImageBitmap(bitmap)` runs. The superclass calls `setImageDrawable`, which probably sets the flag again based on a non-null wrapper drawable. So a recycled bitmap gets handed on, the flag probably ends up true, and drawing throws. I could add a recycled check inside `setImageDrawable`, but the bitmap is already unwrapped here. So I'll pass null to the superclass when the bitmap is null or recycled, and set `hasDrawable` only after that call so nothing overwrites it.

In `loadRequest`, the caller's options are applied and the override size the view keeps is never used. I'll apply an override after the caller's options, so it takes precedence. I'll only do this when both `overrideWidth` and `overrideHeight` are non-zero, since zero probably means unset. Tests should cover three things. Reattaching with an empty URL keeps the drawable and starts no load. A recycled bitmap leaves a null drawable with the overlay drawn and no crash. The request uses the override dimensions, and omits the override when either one is zero.